The blocked-people screen no longer lines up with the code around it. The view model's inputs and outputs, and the progress dialog's factory, now go by different names, so the fragment refers to members that no longer exist. The fragment also exposes its view model, view binding, list adapter and progress dialog as public members, though nothing outside the screen should touch them. I want the screen to build again against the current API and to keep those internals to itself. Its behaviour should stay the same: it fetches on each view creation and shows progress, errors and unblock results.

Today the fragment fetches the blocked list each time its view is created by calling `performFetchBlockedPeople()`. It then subscribes to six output streams: fetch progress, the removed-people list, fetch error, unblock progress, unblock error and unblock done. Each subscription goes to its own consumer that wraps the fragment, and all of them join `compositeDisposable`. The view model side now exposes these as `fetchRemovedPeople()` and as `progressFetchRemovedPeople()`, `peopleRemovedList()`, `errorFetchRemovedPeople()`, `progressUnblockPeople()`, `errorUnblockPeople()` and `proceedUnblockDone()`, with no "Stream" suffix. The progress dialog is now built with `newInstance()` rather than `create()`. The sibling fragments move the same way, so I am following that convention and not adding aliases on the view model.

The consumers get names that match the outputs they handle: `TakeProgressConsumer` stays, and the others become `TakePeopleConsumer`, `TakeErrorConsumer`, `TakeProgressUnblockPeopleConsumer`, `TakeErrorUnblockPeopleConsumer` and `TakeProceedUnblockDoneConsumer`. Where those classes are declared needs a look, because they have to exist under these names with a constructor that takes the fragment.

Making `viewModel`, `binding`, `adapter` and `progressDialog` private matches what the settings, location search and seeking fragments do. The risk is that a consumer declared as a top-level class reads `binding`, `adapter` or `progressDialog` from the fragment. A Kotlin `private` member is visible only inside its class, so such a consumer would stop compiling. I have to check that each consumer is nested in the fragment or uses only non-private members. The binding comment still holds: it reads `requireView()`, so a consumer that fires after the view is destroyed would throw. Because every subscription joins `compositeDisposable`, that exposure stays the same as before.

The progress dialog stays a lazy single instance, so each show and dismiss still acts on the same dialog. A test should confirm that creating the view triggers the fetch once. It should also confirm that each of the six outputs reaches its handler: list items land in the adapter, errors surface, and the progress dialog is shown and then dismissed as the same instance. Finally, it should confirm that a new view creation fetches again.